Fetching a device's alarm map tables sometimes finishes wrongly. A queued GetAlarmMapRunnable starts listening for map-table replies as soon as it is built, so replies meant for an earlier request can be counted as its own. A reply for a table that was never requested can also be collected. In addition, the same runnable can report both success and failure, or report success twice, when a late reply races with the retry timeout. Each request should collect only the tables it asked for, only after it starts running, and end with exactly one outcome.

Right now the constructor registers mListener with meshCommand.alarmReceiveMapTableListenerAdd, and the only way it gets removed is endGetAlarmMapTable(). So while the runnable sits in a queue, any 91 or 95 map reply reaches its listener. In receiveAlarmIds, the code marks a table as received when the code matches and isMapReceived for that slot is still false. It never checks mIsGetMap. A stray code-95 reply can therefore set isMapReceived[1] to true when only table 0 was wanted. When that happens, the equality check against mIsGetMap never holds, and the request can only end through the timeout. The same stray reply can also add ids that belong to the wrong table.

I'll move the listener registration into run(), just before getAlarmMapTable(). Then replies that arrive while the runnable is still queued are never seen. I'm keeping endGetAlarmMapTable() as the single place the listener is removed. Registering late is simpler than trying to filter stale replies by timing, because the replies don't seem to carry anything that ties them to a specific request. In receiveAlarmIds, each table branch will also require mIsGetMap[i]. An unrequested table then stays false on both sides and can't block completion or add foreign ids. One edge case stays the same: if no table was requested, the first reply of any code still ends the request with an empty list.

The timer task runs on the Timer thread, and receiveAlarmIds probably runs on a mesh callback thread. Nothing stops the success path and the retry-limit failure path from both firing. A repeated reply arriving after completion could also hit the success branch again, since isMapReceived stays equal to mIsGetMap. I'll add a synchronized markFinished() that flips a mFinished flag exactly once and returns whether this caller won. The success branch requires it in addition to the equality check. The failure branch, reached once retryCnt reaches RETRY_CNT_LIMIT, becomes an else-if on it. I'm putting markFinished() last in the success condition so it only consumes the flag when the tables really are complete. I chose a small lock over making the arrays atomic because the question I need answered is "who finishes", not the state of each field.

The retry branch itself doesn't change. After the flag is set, though, the timer may keep ticking until endGetAlarmMapTable cancels it. I still need to check that cleanup runs on whichever path wins, and that nothing else relies on the listener existing before run().

Tests should cover these cases. A reply delivered before run() is ignored. A code-95 reply when only table 0 was requested neither completes the request nor adds ids. Duplicate replies produce a single getAlarmMapTableSuccess call. When success and the retry-limit failure race, only one of getAlarmMapTableSuccess or mRunCmdCallback.onFail is invoked.